When the invite-friendship popup opens before the target user's profile has loaded, sending a gift or a friendship invite passes no receiver id, or the text "null", to the backend. The request then fails or goes nowhere. Both paths should still reach the user the popup was opened for.

In the send branch, receiverUserId is built from userProfile?.id?.toString(). That gives a real null whenever userProfile or its id is missing. The invite branch calls HttpUtil.applyFriendship with userProfile?.id.toString(). Because the safe call stops before toString, a missing profile turns into the literal string "null". Either way the backend gets no usable target. The popup is constructed with shipUserId, which is the user it is about, so the id is there even when the profile fetch has not finished or has failed.

I'll keep using the profile id when it exists and fall back to shipUserId.toString() when it doesn't. I'll fix the invite branch's safe-call chain so it never produces "null". I won't block the action until the profile loads, because the id is already known. A test should open the popup with userProfile null and assert that both the gift request and applyFriendship receive the shipUserId string. It should also check that a loaded profile's id still takes precedence.